The shared error-reporting helper now takes a retry argument, and the string helper in use is now the three-argument concat3. The theory sub-sub-chapter model still calls the old forms and no longer compiles. It should build again, with server errors reported as before, without a retry.

Two calls in TheorySubSubChapterModel are out of step with the helpers they use. First, when the subcategory is missing from the database, the model builds its error message with AppHelpers.concat from three parts: the prefix, subCategoryId and the "not exists in database" suffix. The other models now use AppHelpers.concat3 for the same three-part messages, so I switch to it and keep the message text. Second, getSubCategoriesFromServer passes this::handleError to doOnError. The error handler now takes a Throwable and a retry Callable, so the method reference no longer fits Consumer<Throwable>.

I replace it with a lambda that passes null as the retry. That is what MuscularOverviewModel does for its one-shot pull-refresh failure. Building a retry here would add behaviour nobody asked for. The missing-category path still reaches loadExercisesError, which already offers a retry. To test, I check that a server failure reaches the presenter once with no retry, and that the missing-category message text is unchanged.